The admin add/modify form hard-codes its default privilege level as a bare 2, both in the field's initial value and in the reset. It is unclear what 2 means, and nothing ties it to the levels the user context already defines. The default should read as "main admin" and stay linked to that definition.

Right now AdminAddModifyBean starts `level` as String.valueOf(2), and the reset method sets it back to String.valueOf(2). A comment there says that the two match. The number means the main administrator level, but nothing in the code says so. If the level numbering in UserContextBean changes, this form would quietly default to some other privilege. The same cleanup of bare -1 into Reservation.UNASSIGNED_ID is happening elsewhere, so using the named level keeps things consistent.

I will point both places at UserContextBean.MAIN_ADMIN and reword the reset comment so it names the main admin level instead of the number. Before I do, I need to confirm that MAIN_ADMIN really holds 2. Otherwise the default privilege for newly added admins changes without anyone noticing. A test should check that a fresh bean and a reset bean both report String.valueOf(UserContextBean.MAIN_ADMIN) as their level.